The forward preview screen still depends on the old text-size token location and on the adapter's old message-setting call, both of which are going away. The screen should compile against the relocated tokens and refresh its list through the adapter's list-submission path. Message display should stay the same.

In ForwardPreviewFragment I observe messageListLiveData with viewLifecycleOwner and copy each emission into a new LinkedList before handing it to the adapter through setMessages. The import of TextSizeTokens points at app.ui. Both of those are being reworked elsewhere. TextSizeTokens probably now lives under app.res, and the adapter probably now exposes submitList in the style of ListAdapter, with setMessages retired. So this fragment just has to follow them. I keep the LinkedList copy. If the adapter diffs lists, handing it a fresh instance each time is probably what makes it see a change rather than the same reference, so the copy may matter more now than before.

Whether submitList diffs off the main thread, and whether it handles an empty list, is up to the adapter, and I still need to check that. Other places that use the old import or setMessages probably need the same change. A test should check that each LiveData emission ends up as the adapter's current list. It should also check that the fragment builds with the new import.